The drawing activity has small pieces of dead code. A local AlertDialog variable for the bitmap-loading error is assigned and never read. The text-picker result goes through a throwaway Object variable before it is cast. The cleanup should remove these leftovers, which likely trigger warnings and make the code harder to read, while keeping behaviour exactly the same.

When loading fails, the code builds an error dialog with a title, a message and an OK button wired to FinishOnClickListener, then calls show(). It stores the result in a local alertDialog that nothing else reads. The existing comment says the setup still runs afterwards and the dialog finishes the activity only on button press, so nothing needs a handle to the dialog. I'll just call show() on the builder chain. Likewise, in the request-code 102 branch, the extra "ixneren_textpicker_text_result" goes into Object o and is cast on the next line. I'll cast it directly into resultText.

These are pure refactors. The dialog is still shown, and resultText still receives the same cast value before being passed to TextRenderer. The `data != null` check stays as it is. I'm deliberately not adding new null handling for extras, since that would change behaviour. Existing tests should keep passing. A test would only need to confirm that the error dialog still appears on failure and that the text result still reaches the renderer.